The QR scan button on the home screen starts the scan activity through its parent group using a bare literal request code of 374. The only guard against clashing with the parent's other request codes is a comment. The code should be named where the parent's other codes live, so any collision is visible there and the result handling stays in sync.

Today qrScanClickListener builds the ScanAndParseLocationCodeActivity intent against getParent() and calls getParent().startActivityForResult with a local int set to 374. The result goes to the parent group, HomeScreenGroup, so that is where the code is checked. The uniqueness rule only lives in a comment here, far from the other codes it must not clash with. I want to refer to a named constant, HomeScreenGroup.SCAN_QR_CODE_REQUEST, which probably already exists or needs adding with the same value, 374. That makes the sender and the onActivityResult check read from one source. I'm not defining a private constant in HomeActivity, because the code belongs to the parent's namespace and that is where collisions have to be judged.

The same clean-up of magic numbers runs through other places: PushAlertSettings, the ApiEndPointList version arguments, and the ScheduledReportSender timeouts. I should confirm that HomeScreenGroup's onActivityResult compares against the constant and not against its own literal. A test should pin down that a scan result delivered to the parent with this code is still handled.